The main screen misbehaves after it has been left and reopened. Each return to it leaves another background timer running, and these timers keep going after the screen closes. The skip of the automatic VPN reconnect on a cold start does not seem to work as intended. The reused exit dialog may also pile up banner ads, one per showing. The screen should run a single timer that stops when it is destroyed. It should skip only the first reconnect after a cold start, and each exit dialog should show exactly one banner.

Every onResume in MainActivity creates a new Thread that wakes every 2 s until it is interrupted, and posts view reads and editor writes through runOnUiThread. Nothing ever interrupts it. Each pause and resume cycle adds another thread doing the same work, and none of them stops in onDestroy, so they keep the destroyed activity reachable. I want to keep a reference to the thread that onResume started last. Before starting a new one, onResume interrupts the old one, and onDestroy interrupts the current one. I could stop the thread in onPause instead, but today it keeps ticking while the screen is paused, and I don't want to change that. I still need to check that the thread's run loop really exits on interrupt, both while sleeping and between wakes, or the interrupt achieves nothing. The test should count the threads whose class is enclosed by MainActivity. After setup and two pause/resume cycles there should be exactly one more than before, and after destroy the count should be back to the baseline.

coldStart is read in onResume to skip ServiceHelper.connectVpn, but it is cleared in the setup code that registers operationReceiver. That code probably runs before the first onResume reads the flag, which would defeat the skip. Clearing it in onResume, right after the check, makes only the first resume after a cold start skip the call, and every later resume connects.

showExitDialog reuses one dialog and calls loadExitBanner on each showing. If loadExitBanner adds a view to exitBannerLayout, the banners probably stack. Calling exitBannerLayout.removeAllViews() before loading gives one banner per showing. It may be worth checking whether the removed ad views also need destroying.